On the "Mine" screens, both the activity and the fragment, some names no longer say what the code does. The delayed runnable that runs after a user revokes the agreement or deregisters is called as if it unlocked something. In fact it resets the agreement status and exits the app. The request object built for the "check for update" action is called `updateInfo` in one place and `likeRequest` in the other. Please rename these so they describe their real purpose and match across both screens. Behaviour must not change.

Right now `mGoUnlockTask` in MineCSActivity is a Runnable on the main-looper Handler. It clears all pending callbacks and calls `AgreementPrefs.setAgreementStatus(false)`. The fragment's copy goes on to call `ActivityUtil.getInstance().finishAllActivity()`, and the activity's version probably does the same. It is posted three seconds after both the revoke-agreement confirmation and the deregister confirmation, and the toasts there say the app will exit. Nothing about it unlocks anything, so the name misleads anyone reading the dialog callbacks. The update click handler builds a `CSUpdateRequest` and passes it to `mViewModel.getMainUpdate`. That variable is `updateInfo` in the activity, which reads like a response, and `likeRequest` in the fragment, which is unclear.

I'm renaming the runnable to `mExitAppTask` and the local to `updateRequest` in both classes, so the two screens read alike. The runnable is private to each class, so every reference is inside that file: its declaration and the two `postDelayed` calls. The local variable has no effect outside its block. I'm not merging the duplicated runnables into a shared helper. That would be a structural change, and the request is only about clarity. The 3000L and 3 * 1000L delays, the toast texts, the config values "cswf" and "version_message_info", and the "jcgx" analytics event all stay exactly as they are.

Because these are pure renames, the compiler is the main check. Any reference I miss fails the build. I should still search the project for the old `mGoUnlockTask` name in case similar screens copied it. A manual check should confirm that after revoking or deregistering, the app still exits after the delay with the agreement flag cleared, and that the update check still sends the same request.